In the messages list, rows for anonymous or web-only contacts (contact types 2 and 3) sometimes show leftovers from whatever contact the recycled row showed before. They can keep a favorite star, a selected background or checkbox, or a stale unread counter. Regular rows that follow an anonymous one can also lose their age. Each row should always reflect its own contact.

The anonymous branch in the bind switch calls bindAnonymousContact. That method sets the placeholder photo and the name, hides the age with INVISIBLE, resets the online indicator and binds the last message. It never touches the favorite star, the row background, the photo checkbox or the unread counter. Because this is a recycled ViewHolder, a row that last showed a favorited, selected or unread regular contact keeps those visuals when it is reused for an anonymous one. The reverse also happens. updateAge only sets text, so once an anonymous bind has made mAgeTextView invisible, a later regular contact bound into that holder never gets its age back.

I'll reset state explicitly. In the type 2/3 case I set the background to transparent, uncheck mPhotoItem and hide its checkbox, since anonymous rows can't be selected. Inside bindAnonymousContact I hide mFavoriteStar and call updateMessagesCounter so the counter matches this contact. updateAge will set the view visible itself, so every caller restores it. A test should bind a favorited, checked regular contact, rebind the same holder as type 2, and then rebind it as a regular contact with an age, checking the star, background, checkbox, counter and age at each step.